The catalog mappers refer to the presenter as `CatalogContract$Presenter`, a name that cannot be written in Java source to reach the nested `Presenter` interface. The mappers should refer to it by its proper nested name so the catalog code compiles and stays consistent.

Right now the categories mapper imports and uses `CatalogContract$Presenter` for its `presenter` field, its constructor parameter, and the local variable inside `apply`. The items mapper does the same. In source, `$` is not how you reach a nested type. Unless a top-level class with that exact name exists, the import fails to resolve. The `Presenter` inside `CatalogContract` has to be named as `CatalogContract.Presenter`, so every use in both mappers should switch to that form. The fix is only a rename of the type reference. Field names, constructor signatures apart from the type, and the mapping logic do not change.

Other places in the project probably spell the name with `$` as well. Before the build counts as clean, I still need to search for any remaining uses. The check that matters is that the catalog package compiles. I also want the mappers to keep filling `presenter.filters` categories exactly as they do now.